The incoming booking request screen misbehaves in several ways. A past pickup time reads as if it were still ahead ("in 1h 10min"). A missing post code or pickup date can garble the address lines or crash the screen. The progress animation and the 30-second automatic decline keep running after the screen is gone. After the driver declines, the request screen stays in the back stack. Past times should read as past, missing data should not break the screen, background work should stop with the screen, and declining should close it.

Each address line is split around its post code, which `split` treats as a regex delimiter. If `s_pickup_post_code` or `s_dest_post_code` is empty, the address is still split. Splitting on an empty pattern breaks the text into single characters, so the address view shows only the first letter. Separately, when the post code sits at the very end of the address, the default `split` drops the trailing empty string. That leaves one element, so `values[1]` throws, and only the catch keeps the screen alive. I will require a non-empty post code before splitting and otherwise fall through to the plain `setText` branch. I will also pass a limit of -1, which keeps the trailing empty element so the second line is set to an empty string instead of throwing.

The date handling has two weaknesses. The first parse only catches `ParseException`, but a null date string throws a `NullPointerException`, so I am widening that catch. Later, `values2` starts as an empty array, and `oldDate = values2[0]` is read outside any try. When the date string has not filled the array, that read crashes the activity. I am moving the read into the try and catching `ArrayIndexOutOfBoundsException`, which leaves `newDateEst1` null, the same as a failed parse.

For the estimated time, `%` keeps the sign of the dividend, so a past pickup gives negative hours and minutes. `replaceAll("-","")` then strips the signs, and "in" stays in front, so it reads like a future time. I will compute hours and minutes from `Math.abs(newTime)`. When `newTime` is negative, the text becomes "1h 10min ago" without the "in" prefix. The existing `replaceAll` can stay; it no longer has anything to remove. Zero still counts as future and shows "in 0h 0min".

`runnableSecondary` checks `countSecondary <= secondary_pts`. Since the counter starts at `secondary_pts` and only goes down, that is always true, and the runnable posts itself every 300 ms forever. Checking `countSecondary >= 0` stops it once the bar passes zero. A larger bound would not help, because the counter never rises. The decline `runnable` is a different case: it must repeat every 30 s while the screen is open. Today only a "200" reply to accept or decline removes it, so a failed request keeps the loop alive even after the activity is destroyed. I am adding `onDestroy` to remove both `runnable` and `runnableSecondary` from their handlers before calling `super.onDestroy()`. Both runnables post themselves back to the handler, so removing the callbacks is enough to stop them.

In the decline success path, `MainActivity` starts with `FLAG_ACTIVITY_NEW_TASK`, but the request screen is never finished, so a stale request stays underneath. I will call `finish()` right after `startActivity`. That also triggers the new `onDestroy`, which stops the timers. I am updating the comment about the decline loop so it says the loop also stops on destroy.

In the existing decline test, after the `MainActivity` intent check, `request.isFinishing()` should be asserted true. Further tests worth having cover the following. An empty post code should leave the full address visible. A post code at the end of the address should not throw. A pickup time in the past should produce text ending in "ago" with no "in". A missing date should not crash the screen. Destroying the activity should leave no pending decline callbacks.